Activities and fragments in the Sony remote code look up layouts, view IDs, drawables, strings, dimensions and colors through a hand-maintained `AppResources` holder. Nothing ties that holder to the real resources. It can drift from the generated IDs or break lookups. Code should reference the app's generated resource class directly, so every ID matches the resources actually built.

Right now `AppsListSony` goes through `AppResources.LayoutIds`, and `AppResources.IdIds` too. It uses them for `setContentView`, for finding `adViewWifi` and `appListView`, and for the item layout it passes to `AppListAdapter`. The same indirection runs through `BrowseGallerySony`, `RemoteActivity`, `ChannelList` and `HubFragment`, which also use `DrawableIds`, `DimenIds`, `ColorIds` and `StringIds`. The layer only mirrors resource names, and nothing keeps its values in line with the build's generated `R`. So the cleanest fix is to import `com.lanmero.remote.control.R` and use `R.layout`, `R.id` and the rest by the same names. I don't want to patch or regenerate the holder.

Each name has to exist under `R` exactly as it was spelled in `AppResources`: `activity_apps_list_sony`, `app_item_sony`, `adViewWifi`, `appListView`. Every other file that imports `AppResources` needs the same swap. Once nothing references the holder, I still need to check whether it can go. A compile is the main check, plus launching each activity so it inflates its layout and finds its views without null lookups.